In CardProcessDialog, the abort button's underline is set with a bare number 8 passed to setFlags, and only a comment explains that 8 means underline. Readers have to trust the comment or look the value up. The underline flag should be named in the code itself, the same way the other dialogs and Paint users in the app should read.

Right now the dialog's view setup calls abortBtn.getPaint().setFlags(8) and then setAntiAlias(true). The comment beside it says 8 is underline. It also says setFlags overwrites every paint flag, which is why anti-aliasing has to be turned back on afterwards. The behaviour is correct. The problem is that the meaning lives in a comment and not in the code. I'll pass Paint.UNDERLINE_TEXT_FLAG, import android.graphics.Paint, and remove the "8 is underline" aside from the comment. I'm keeping the note about setFlags replacing everything, because it explains the setAntiAlias call that follows.

I considered using setPaintFlags with an OR over the existing flags, which would make the anti-alias call unnecessary. That would change which flags end up set, though, and this is meant to be a readability change with identical output, so I'm keeping setFlags. The sibling process dialogs and the other Paint users, including the bitmap filter flag and new Paint(1), get the same named-constant treatment. A test only needs to confirm that the paint flags end up as underline plus anti-alias.